The weather screen tests go through a thin `row(rv, position)` helper in WeatherScreensTest just to get a row out of a list. That helper only wraps the shared `laidOutRows` from the shell test utilities, and other test classes, such as the older weather screen test, borrow it from WeatherScreensTest. The tests should rely on the shared shell helper directly, so they no longer depend on another test class.

Right now `row(rv, position)` sits in WeatherScreensTest as an internal top-level function. All it does is return `laidOutRows(rv)[position]`. OlderWeatherScreenTest calls it to pick the first Tokyo search result from the picker's recyclerView, which ties that test to WeatherScreensTest's file for one more helper besides `count`. The wrapper adds nothing beyond an index, and `laidOutRows` already lives in the shell package next to `waitUntil`. So I drop `row` and index the result of `laidOutRows` at each call site. The alternative is moving `row` into the shell package, but that keeps two names for one operation.

In this file I import `laidOutRows` from the shell package and change the picker hit to `laidOutRows(...)[0]`. In WeatherScreensTest I delete `row` and rewrite its dailyRv and hourlyRv assertions the same way. Before removing `row`, I need to check the rest of the project for other callers. Behaviour stays the same because the lookup is identical, and an out-of-range index still fails the same way. The assertion on "Tokyo, Tokyo, Japan" and the click flow stay as they are.